The code that opens a document's signing-history details screen sits inside the GOST hash crypto bridge, among unrelated hash bindings. That bridge drags UI, fragment and resource imports into the crypto package. Navigation should live with the history-details UI, and callers in the documents list, the outgoing documents list and the callback dispatcher should keep working the same.

Right now `GostHashBridge` has a companion object with `showHistoryDetails`. It builds a fragment transaction with custom slide animations, puts fid, name, track and a nullable hash into a bundle under the `extra_document_*` keys, replaces `R.id.container` with a `HistoryDetailsFragment`, adds the transaction to the back stack and returns the commit id. None of that uses hashing, and it is the only reason the crypto class imports `Bundle`, `FragmentManager`, `me.sign.R` and the fragment. I'll move the body unchanged into a standalone object in the `historyDetails` UI package and mark it `@JvmStatic` so any Java callers still reach it statically. I won't just rename the companion, because the whole point is to separate crypto from UI.

Every call site then needs a new import and receiver: this list callback, `OutcomingItemClickListener` and both modes in `DocumentsCallbackDispatcher`. The dispatcher passes `userId` and `userName` as track and hash. That is odd, but I'll keep it as it is. A test should check that the bundle keys and values are the same as before, including a null hash, and that the fragment is added to the back stack.